The app's background work and error logging are fragmented. VVPApplication exposes several executors, such as initExecutor for start-up requests and workExecutor for data requests. Error reporting goes through differently named entry points, including ErrorLogger.logException, ErrorLogger.logError and a separate LogTool. Call sites pick among these more or less at random, which makes the code harder to read and keeps duplicate plumbing alive. The goal is one shared background executor on the application and a single error-logging call. App initialization, login, caching and upgrade code should all use these the same way, and their observable behaviour should stay as it is.

Today the init helper sends every asynchronous step through VVPApplication.instance.initExecutor. That covers the device-id check after saving identity, requestToken, checkAppInfo, requestMember, submitMember, requestAppInfo, loadMemberInfo and initFromServer. Each step reports failures with ErrorLogger.logException. Other classes do the same jobs with different names. DataWorker uses workExecutor, ThirdLoginHelper and FileCacheUtil call ErrorLogger.logError, and DiskBitmapCache imports LogTool.logException. Nothing in these call sites suggests the variants do meaningfully different things; they look like accumulated aliases. So I'm folding them into one executor field, executor, and one logging method, ErrorLogger.log.

The main thing to get right in this file is that each lambda body stays the same. The broadcast calls on failure (broadcastAppInfoFail, broadcastServerFail) keep their current order relative to the log call. Where logging comes after the broadcast, as in initFromServer where c.a().c(new IntValue(-1)) runs first, I keep that. The DbConnectionManager open/close in try/finally is untouched. Only the executor reference and the log method name change.

The real risk is the executor merge. Collapsing initExecutor and workExecutor onto a single executor could change concurrency if one of them was single-threaded and the init chain relied on serial ordering. requestMember schedules submitMember, and requestAppInfo leads to loadMemberInfo. Each of those is a fresh execute call from inside an earlier task, so ordering within a chain should still be causal. Still, I need to check how executor is constructed in VVPApplication: its thread count, and whether it is bounded or could starve init tasks behind long-running download or data work. Probably the pool is large enough. If it's single-threaded, a slow DataWorker request could delay app start-up, and I should know that before committing.

Logging needs the same care. ErrorLogger.log has to accept any Throwable, because call sites pass IOException, SQLException, IllegalStateException and plain Exception. Whatever logException and logError did, such as printing, recording to a file or forwarding to a crash reporter, should be preserved in log. If they differed, I have to decide which behaviour wins. LogTool's callers in DiskBitmapCache switch their import to ErrorLogger. After that, LogTool and the old methods may become removable once no callers remain, which a project-wide search will confirm.

The same sweep touches nearby renames in the other classes. currentUser becomes user on VVPApplication, used in FileCacheUtil and ThirdLoginHelper. AppVersion.isOlderThan becomes isBefore in VersionUpgrader. QrCodeHandler also reads different Book and Series fields now: itemTitle instead of subtitle, and tag instead of thumbnail. That one deserves a second look, because it changes which values get saved by saveQrBook, not just the names. All of these have to compile together, so every reference to the old field and method names across the project must move at once.

For tests, I want to pin down a few things. The init flow still broadcasts the fail actions when the network check or parsing throws. A thrown exception in any init task reaches ErrorLogger.log and does not kill the executor thread. Database connections are closed on both success and failure paths. For VersionUpgrader, isBefore should give the same results as the old comparison on the boundary versions 2.19.0, 2.22.0, 2.26.0 and 2.26.4, including an installed version exactly equal to each, which must not trigger migration.